The watch-list request class, like several sibling request classes, is written against short, unclear type names such as h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. A reader cannot tell what it extends, what the response method takes and returns, or what the null-check helpers do. The wanted outcome is that these classes refer to the real library types and helpers by their full names, so the code can be read and maintained. Behaviour must stay the same.

Today WatchListRequest extends h3.k_2. Its constructor takes an nf.u_2 and reads the URL from its n field as a String. It passes method 0 along with the two dispatchers to super. Its header method and its u method both read activity.appSession. When the session is null they call nf.j_2.i("appSession") and then throw null. u also checks the application context with nf.j_2.d before it calls MintUtils.handleNetworkResponse and super.u. From how they are used, these names are clearly Volley's StringRequest, Response and NetworkResponse, Kotlin's Ref.ObjectRef, and the Intrinsics helpers: i is throwUninitializedPropertyAccessException and d is checkNotNullExpressionValue. The sibling classes use b as checkNotNull.

I substitute the fully qualified names in place instead of adding imports. That keeps the edit small and matches how most of the sibling files are being handled. ApiRequest is the exception, since it already uses short imports. The method names u and o stay as they are because they override the superclass, and renaming them would break the override. The explicit throw null after the uninitialized-property call also stays. Every other request class still using these aliases has to move in step, and callers passing an nf.u_2 need a look. A test should pin down that headers come from the session, that a null session throws, and that super.u parses the body unchanged.